Custom question forms break or misbehave in a few ways. A question whose type differs only in case from a known one, such as "Text", or whose type is unknown, gets no view holder at all, which the list cannot handle. When text and textarea rows are scrolled and reused, typing in one field can update answers for questions bound to that row earlier. The typed text is also never stored on the answer object that gets recorded. Type matching should ignore case, unknown types should show as an empty text row, and typing should update only the current question's answer.

The view-type method switches on the question's raw type string, so the match is case-sensitive. "Text", "TEXTAREA", or any type it does not know falls through to -1. The holder factory then takes the branch for anything other than 0, 1 or 2 and returns null. A recycler adapter cannot return null from holder creation, so one oddly cased or unexpected type from the server is enough to break the whole form.

I fix this at both ends. In the view-type method I lower-case the type before the hashCode switch, so the existing lowercase literals match whatever case the server sends. I use Locale.ROOT, because a default-locale lower-casing on a Turkish device would turn any capital I in a type into a dotless ı and the match would fail again. In the factory, the fallback branch now inflates the same layout the text holder uses and returns a RemoteActionCompatParcelizer instead of null. The binding branches test the type with equalsIgnoreCase against known names, so an unknown type probably matches none of them and the row stays an empty text field. I could have filtered unknown questions out of the list, but that would shift positions and hide data. An inert row is the smaller change.

The second problem is in binding. Every bind of a text or textarea holder calls addTextChangedListener with a new anonymous watcher and never removes the old one. Holders get reused, so after some scrolling one EditText carries watchers from several earlier binds. Each watcher captured its own customFields, so typing writes into questions that are no longer on that row. The comment says the watcher is added after setText so the new watcher does not fire. That is true, but the older watchers still fire on those setText calls.

I give both holder classes a textWatcher field. At the start of each bind I remove the stored watcher, and at the end I assign and attach the new one. Because the removal comes before the label and text are set, the setText calls fire nothing. I considered a single watcher made once in the holder's constructor that reads the current question from a field. But the watcher also closes over customFields and the holder-specific submit-label logic, so swapping it on each bind keeps that logic where it is now. The first bind finds textWatcher null and skips the removal, though removeTextChangedListener would simply do nothing with a null watcher.

Third, the afterTextChanged handlers add the current answer object to CustomQuestionAnswers, but they never put the typed text on it. I set the value field on that object from editable.toString() just before it is added. That is IconCompatParcelizer on the text answer and MediaBrowserCompat$CustomActionResultReceiver on the textarea answer. The Set comment still holds, though I should check that these answer classes' equality does not depend on the field I now change.

Tests should cover several cases. Mixed-case types map to the same view type as their lowercase form. An unknown type gets a non-null holder from the factory. Binding a holder to question A and then to question B, and then typing, changes only B's value. The recorded text and textarea answer objects carry the typed string.